Every ATP UI test class starts with the same two-step login, and each one repeats its own assertion on the login status. The boilerplate is duplicated in BondissueTest, VoteTest, TradingReportTest and others. We want one shared call that starts the client and logs in, failing loudly if login does not succeed. That way the suites stay short and consistent.

Right now BondissueTest's @BeforeClass calls LoginTest.start with the ATP ini and then asserts that LoginTest.login() returns Status.LOGIN_OK. That is the only reason it imports UserContext.Status. VoteTest, TradingReportTest, PostFixPriceJobTest and IntentionJobTest have the same pair of lines. Meanwhile the helpers those job tests borrowed from IntentionJobTest and QueryDlgTest are being moved onto LoginTest, so LoginTest becomes the shared test harness.

I'll give LoginTest a startAndLogin(ini) that does both steps and checks for LOGIN_OK itself. Then each @BeforeClass login becomes one line, and the Status import goes away. I'm not keeping start and login as separate calls in the tests, because then every class keeps restating the same assertion. The check still has to fail the class setup when login isn't LOGIN_OK, so a broken login isn't hidden behind later UI failures. BondissueTest still needs assertEquals for its other checks, probably, so that static import stays. It is worth confirming this for each class, since VoteTest and the others may differ.